The view-lookup code across the app's dialogs, activities and fragments still casts every findViewById result explicitly, for example to ListView or TextView. These casts are redundant noise that the IDE and lint flag. Remove them so lookups read cleanly and warnings disappear, with no change in behaviour.

In AddToGroupDialog, setupGroupList casts the result of view.findViewById(R.id.group_list) to ListView, and the adapter's getView casts the android.R.id.text1 lookup to TextView. These casts exist because findViewById used to return a plain View. With a generic findViewById whose return type is inferred from the assignment target, they add nothing. The groupList field and the local text variable already carry the concrete types, so inference gives the same result. The same cast pattern shows up in MoveToGroupDialog, CardGroupActivity, HistoryFragment and CardGroupsFragment, and I am fixing them all together so the codebase stays consistent.

Behaviour does not change. A mismatched layout type still fails at runtime with a ClassCastException, only now through the unchecked generic cast. The one risk is the build. The compile SDK and support library probably already provide the generic signature, but that needs a quick check. So the real test is that the project compiles, and that the group list and text1 rows show up as before.